The tile drawing class is hard to read and easy to misuse because its parameter names say nothing useful. Drawing methods take arguments called m, file, a, FCFA and M. The two single-frame helpers are worse: drawFrame and drawFrameAligned name their second argument "file" even though it is really the x coordinate, and every later name is shifted one place. Anyone calling them from the signature alone passes values in the wrong meaning. I want the names to describe what each argument actually is: image, frame index, position, anchor, transform. Drawing behaviour must stay exactly as it is.

The renderer wraps a Graphics and draws frames of a DataImage. drawTile skips a null image or a frame index outside 0 to getFrameCount() - 1, then draws at x, y with the given anchor. drawTileRegion saves the clip and converts the anchor to a top-left corner using the HCENTER/RIGHT and VCENTER/BOTTOM bits. It clips to the requested region and draws with one of four transforms: 0 unchanged, 1 vertical flip, 2 horizontal flip, 3 rotate 180. Any other transform draws nothing. It then restores the clip. The logic is sound. The trouble is that the names hide it. The anchor is called FCFA, the transform is M, the frame index is "file", and the image is "m". The clip locals use underscores, unlike the camelCase offsetX and offsetY beside them.

drawFrame and drawFrameAligned are where the names actively mislead. drawFrame(m, file, xrec, yrec) forwards to drawTile(m, 0, file, xrec, yrec), so frame 0 is fixed, "file" lands in x, "xrec" in y and "yrec" in anchor. drawFrameAligned has the same shift. Its last parameter, FCFA, actually lands in the transform slot. So I name these by where the values really go: image, x, y, anchor, and image, x, y, anchor, transform. The forwarding calls stay exactly as they are.

I considered changing the parameter order or adding new overloads so the helpers look more like drawTile. I'm rejecting that. Java parameter names don't affect callers, so a pure rename keeps every existing call site compiling and behaving the same. Reordering would silently change the meaning of existing int-only calls, and the compiler couldn't catch that. Renaming is the one fix here with no behavioural risk.

A few things stay as they are on purpose in this pass. drawFrameRegion still ignores its anchor argument and passes 0 for both anchor and transform. I only rename FCFA to anchor there and update the Chinese comment that notes it is unused. Whether callers rely on that deserves a separate look rather than being folded into a rename. The local in of() becomes renderer instead of e, and setFont's argument becomes metrics instead of loadJavaFont, which wrongly suggested a loader. drawText's FCFA becomes anchor too, since it feeds Graphics.drawString's anchor directly. The long trailing comment on drawTile, which wrapped one word per line, goes away because the new names say the same thing.

Nothing outside this class needs to change for it to compile. The same readability cleanup is going through other classes at the same time: DataReader setup split out of chained assignments, and clearer loop and argument names in the loaders and glyph drawing. I should still grep callers of drawFrame and drawFrameAligned. Under the old names, anyone may have misread what they pass, and a call that looks wrong under the new names is worth checking.

Since behaviour is unchanged, tests should pin down what must survive the rename. drawFrame should draw frame 0 at the given x, y and anchor. drawTile should do nothing for a null image or an out-of-range frame, including a negative index and one equal to getFrameCount(). drawTileRegion should leave the clip exactly as it found it, honour the RIGHT and BOTTOM anchor bits, and draw nothing for a transform outside 0 to 3. drawFrameAligned should forward its last argument as the transform.